Opening the device motion settings screen crashes when the device uid passed in the intent does not match a known device. The screen should open without crashing in that case, matching the null handling initView already has, rather than failing before that check is reached.

Right now the setup reads the uid from the "device_uid" extra, looks it up with DeviceManagerment.getDevice, and then reads viewModel.device.advancedSettings and calls viewModel.showDeviceInfo() with no check. initView already checks for a null device, but a missing device throws a NullPointerException on the advancedSettings read, so that check is never reached. The existing comment even says so. The cause is simply that the lookup can return null, for example with a stale or unknown uid.

I'll wrap the advancedSettings assignment and the showDeviceInfo call in a null check on viewModel.device and rewrite the comment to match. I could finish the activity early instead, but initView already decides what to do with a null device, so I'd rather leave that decision there. When the device is missing, advancedSettings stays unassigned. Other code in the view model that reads it probably needs a look. A test should start the activity with an unknown uid and confirm it doesn't crash.